The device job tests in ClimateJobsTest click views and check text in ways no person could. They fire clicks directly on controls even when those controls sit on a ViewPager page that is not showing. They also pass a text check if the string appears anywhere in the view tree, hidden or not. So the tests can pass while the real screens are broken. The tests should act the way a user does: tap only what is visible and usable, and read only text that is actually on screen. They should also cover the changes this stricter approach brings to light.

Today every step in ClimateJobsTest calls performClick() on a view found by id. Most text checks use texts(...).contains(...) on the whole decor view. The file also keeps its own recursive find(View, String) helper, used only by clickPopupItem. performClick() does not care whether the view is shown, enabled or on the current page. contains() matches any substring of any TextView anywhere in the hierarchy, including fragments of longer strings and views that are gone or off-page. These tests are meant to describe what a person does with the app, so they can claim more than the UI delivers.

I want every interaction to go through one tap(View) helper and every text check through read(View). tap should refuse a view the user could not touch. read should return the text of a view that is really displayed. Text checks become read(find(root, exact text)), so the exact string must be present in a view, not just a fragment of it. I am not adding a separate assertion wrapper: ClimatePowerJobsTest and BreakerSettingJobsTest make the same move. Since find is then needed across the job tests, it has to be reachable from the shared base rather than sit privately here. I need to make sure DeviceJobBase provides it before I delete the local copy. clickPopupItem keeps its shape and taps the parent of the matched entry instead of clicking it.

Tightening the checks exposes places where the old tests only passed because of the loose path. In the Trinity panel test, iv_switch_air_condition lives on the second page of triple_temp_viewpager. The test has to swipe there with setCurrentItem(1) before tapping, as a person would. The energy machine test in ClimatePowerJobsTest needs the same swipe on energy_machine_viewpager.

For the air box, the PM2.5 reading is shown through a formatted string. So I build the expected text from air_box_pm25_value with "35" rather than hunting for a bare "35", which could match anything. The temperature and humidity rows live in recycler_view_air_box. I check "23℃" and "45%RH" one at a time with ClimatePowerJobsTest.readListed, so a failure names the missing row instead of dumping a joined string.

In the WuHeng air conditioner test, I switch the popup choice from heat (expected mode 1) to cold (expected mode 2). My best guess is that heat may match a state the fresh device already reports, or is not a tappable entry once taps must be real. Cold gives a write the gateway must observe. I still need to confirm the mode mapping before relying on that. Likewise, AirSwitchControllerActivity resets overLoadEnabled and leakageEnabled to false after filling its list. That probably leaves protection rows that a genuine tap would refuse. I think dropping that reset belongs with this work so the breaker tests drive the screen honestly; it needs a look against how those flags are meant to be set.

The tests should pin down the gateway state after each tap: powerOn, tempDesire, mode, oper/param, and the linkage entry. Where the UI reflects the change, they should also check the selected state and the exact displayed text. The guard cases should stay as they are. Raising the floor heating temperature while it is off must show floor_heat_open and leave tempDesire at 20. Changing fresh air speed while it is off must show air_fresh_switch_tip and send no speed.